The app has a currency-details screen for the user's heart-coin (心动币) flow, but it cannot load the paged history of coin income and spending from the backend today. The user repository should offer a paged fetch of coin flow records so the screen can show them.

UserRepository currently wraps a few user endpoints: login, user info and invite binding. Each goes through BaseRepository's execute around an apiService call. There is nothing for coin flow, so a paging view model backed by this repository has nothing to call. UserApiService is getting a `user/coin/flowPage` POST that takes a PageRequest body and returns CoinFlowPageData. I will add a suspend coinFlowPage(pageNum, pageSize) that builds the PageRequest and hands it to execute, and import PageRequest from the api package.

I am following the existing one-line execute pattern rather than the manual checkResponse style that ActivityRepository uses in one place. The endpoint has no special handling, and the member-order paging in ContentRepository uses the same shape. I leave the return type inferred. It will probably come out as CoinFlowPageData, which fits the nullable LiveData in CurrencyDetailsViewModel. I pass pageNum and pageSize through unchecked. Whether numbering starts at 0 or 1 is a server convention and still needs a look. A test should confirm that the request carries the given pageNum and pageSize and that the unwrapped data comes back.